Several request methods in the web service class, and one helper in the sync code, assign a result to a local variable and then return that variable on the very next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the success paths harder to scan next to their error handling. I want these spots to return the computed value directly. What the methods return, their error handling and their fallback behaviour must stay exactly as they are.

Right now the consecutive-number call parses the SOAP response with Integer.valueOf into nextConsNum and returns it. The full-update call builds wsResponse from the response string and returns it. The business-premise and invoice calls deserialize with Gson into response and return that. In every case the variable is written and then returned at once on the success path. getUpdateFullIgnoreTables in DbSync does the same with an empty ArrayList. Returning the expression directly gives the same value and says it in fewer lines.

I keep the variable declarations in the web service methods and leave out deeper restructuring. The full-update catch block still assigns wsResponse an error instance, so that variable is still needed. nextConsNum and response are probably read on fallback or error paths after the try as well, but I still need to check each one. If one of them turns out to be unused after this cleanup, its declaration can go too. Exception behaviour does not change. If Integer.valueOf throws a NumberFormatException or Gson throws while parsing, the exception is still raised inside the same try and reaches the same catch. Under the old code the assignment never ran in that case either, so nothing observable differs.

A test should check that each method returns the parsed value for a well-formed server reply. It should also check that a malformed reply or a transport error still produces the existing error result. For the DbSync helper, it should confirm an empty list is still returned, so that deleteDataFromAllTables still clears every table.